The rental estimate model declares its confidence and yield styling properties as plain `Long` values, yet they are colors from the theme's color tokens. Callers in Compose cannot use them directly as colors, and the declared type hides what they are. These properties should be typed as Compose colors, matching how the price estimate model is being treated.

Right now `confidenceDuration`, `yieldLabelId` and `yieldDescriptionId` on `RentalEstimate` are declared as `Long`. Their getters return values from `ColorTokens`: `confidenceHigh()` and `confidenceMedium()`, plus the positive, negative and neutral yield label and description tokens. The names suggest a duration and resource ids, but every branch is a color token. If those token functions return a Compose `Color`, a `Long` declaration either fails to compile or forces an unclear conversion. I'll check the `ColorTokens` signatures to confirm what they return.

The fix is to declare all three as `androidx.compose.ui.graphics.Color` and import it. I won't route them through a packed `Long` and convert at each call site. That spreads conversions around and keeps the type misleading. I'm keeping the property names unchanged so callers don't churn, even though they read oddly. `PriceEstimate.validityDuration` gets the same treatment.

Any consumer that passed these values to something expecting `Long` or an int resource needs a look. A test should pin down the mapping: negative, positive and zero yield each give the matching token, and each confidence level gives its matching token.